The generated view binding classes, such as ItemAiBgmAdapterBinding, are hard to read and hard to use with standard tooling. Their nullability annotations and binding interface go by unclear short names, and the view lookup helper is imported under an odd name. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, and they should take ViewFinder from app.util2. That way IDEs, lint and Kotlin callers can see the nullability and the type that each binding implements.

Right now ItemAiBgmAdapterBinding implements a_2 from i4. Its inflate and bind methods are marked with o0_2 and q0_2 from package e, and it imports ViewFinder from a bare util package. The names are unclear, so neither readers nor tools can tell that these methods return non-null values or that parent may be null. The intent is plain from usage, though. o0_2 sits on the return values and on the inflater and rootView parameters, so it means NonNull. q0_2 sits only on the ViewGroup parent, which the comment says may be null unless attachToParent is true, so it means Nullable. The class returns rootView from an accessor, which fits androidx.viewbinding.ViewBinding.

I am swapping the imports directly to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and taking ViewFinder from app.util2. I am not adding wrapper aliases, because standard types are what lint and Kotlin interop understand. The same swap is needed in the other binding classes, such as ItemHomeV2MainMenuBinding, FragmentDiscoverChildBinding and DialogPelraVikVipGuideBinding. One of them calls f_2.n from app.util2, and that call becomes ViewFinder.findView. So I still need to check that app.util2.ViewFinder exists and offers the lookup that bind uses here. I also need to confirm that the project depends on androidx.annotation and androidx.viewbinding. The method bodies here do not change, apart from the f_2.n call that becomes ViewFinder.findView. A test should inflate each binding and confirm it is a ViewBinding whose root is the inflated view. It should also confirm that bind still reports the first missing id.